In the XYZ bubble chart, each bubble's height does not match its value on the Y axis. A bubble whose value is 20 should sit level with the "20" axis label. Today bubbles can rise above the plot area, so the chart misreads.

Right now the bubble loop in ChartMaker scales each Y value as dY/dDiff times m_fHeightRatio. That is the screen height ratio, not the plot height. The comment says this outright: bubbles may rise above the plot area. The Y-axis labels are placed against the plot height, so the two use different scales. A bubble with the top value therefore ends up at a different height from the label that names that value. The fix is to scale by m_fHeightArea, the same quantity the axis labels use, keeping m_fYBase as the origin. I'll also update the comment so it stops describing the old behaviour.

A test should build a two-row XYZ chart with Y values 10 and 20. It should check that the last primitive's Y position equals the m_fY of the "20" text label, within a small tolerance. This pins the bubble's height to the axis scale, not just to some nonzero number. Sphere radius and X placement are untouched.